When the lookup in findOutputServicingRequest fails, the error is only logged and the caller quietly carries on with the original request ID, so it may read the wrong output. A failed lookup should surface as an error instead of being treated as "no link".

Today findOutputServicingRequest catches any Exception from its lookup, logs it as "exception in findOutputServicingRequest", and falls through. The caller then uses aRerId as if there were simply no link. That makes a database or query failure look the same as a legitimate missing link, and the report may be served from the wrong request's output without anyone noticing. I'll keep the log.error call so the trace is still recorded, then rethrow. RuntimeExceptions go out as they are, and checked ones get wrapped in a RuntimeException, because the private method's throws clause probably doesn't allow checked exceptions. Changing that clause would ripple into the callers.

The finally block still runs, so whatever cleanup it does is unaffected. The javadoc and the inline comment both need to say that a missing link returns aRerId while a failure now throws. Callers of findOutputServicingRequest should be checked in case any rely on the old fallback. A test should cover three cases: no link returns aRerId, a lookup exception propagates with the original as its cause, and a RuntimeException is not double-wrapped.